Exceptions for an invalid action type in ObAMObjectWithActions are thrown with a bare numeric code, 437. Readers cannot tell what the error means without looking it up, and the code can drift from its definition. The wanted outcome is a named error code at each throw site, with the same value and arguments as today.

In ObAMObjectWithActions, four methods share a fallback branch. When actionType matches none of the handled kinds, each throws ObAMException with the literal 437, the localization key "MActionType", and actionType turned into a string. The same magic-number habit appears across the package: 403, 406, 407, 408, 410, 412 and 438 are being swapped for named constants on ObAMException in the same sweep. I am using the constant that the exception class defines for this meaning, INVALID_ACTION_TYPE. I am not adding a local constant here, because the exception class should own the code table and every caller should read from it.

Behaviour must not change. The constant has to equal 437, and each call keeps its "MActionType" argument and the stringified actionType. A test can pass an out-of-range action type to each of the four methods and check that the thrown exception still reports code 437 with those two arguments. I also still need to confirm that the constant's value really is 437.